The track-info flow (PrepareTrackRunnable and its sibling runnables, callbacks and listeners) opens and closes dialogs using the bare numbers 2 and 3. Their comments also say "dialog 2" and "dialog 3". The activity already has named IDs for the track info dialog and its progress dialog, so these helpers should refer to those names. That keeps every place in step if an ID ever changes.

PrepareTrackRunnable.run() calls removeDialog(3) to drop the progress dialog, blanks the track-info fields apart from title and description, sets showingTrackInfo and calls showDialog(2). The numbers match GET_TRACK_INFO_PROGRESS_DIALOG_ID and GET_TRACK_INFO_DIALOG_ID in Audio138205. Those constants are private, though, so the helper classes in the package cannot see them and repeat the literals instead. LoadTrackRunnable, TrackInfoCallback, TrackInfoErrorRunnable3, both cancel listeners and the PlaylistManagerReceiver follow the same pattern. If anyone renumbers the dialogs, these call sites quietly drift apart from the activity's onCreateDialog.

I widen both constants to package-private. I don't add getters or duplicate the constants elsewhere, so the activity stays the single source of truth. Then I replace every literal and reword the "dialog 2/3" comments to use the dialog's role. Behaviour should not change, because the values stay 2 and 3. A test should still confirm that preparing a track removes the progress dialog and shows the info dialog with the expected fields.